The store page's product list can end up wrong when several page requests are in flight at once, for example after a refresh while a page is still loading. A late response from an older request can overwrite or append stale items. A failed page load also leaves the page counter moved ahead, so the next scroll skips a page. Results should always reflect only the latest request, and after a failure the same page should load again on retry.

Today the load method shows the loading dialog, serializes shopParams and enqueues getShopProductList. Both callbacks act unconditionally: they clear loading, dismiss the dialog and, on success, apply the body to the list. Nothing ties a callback to the request that started it. If a newer request goes out before an older one returns, whichever answers last wins, and the older one can undo the state the newer one set. Cancelling the earlier Call would also work, but the Call isn't kept anywhere. A monotonically increasing requestSeq, captured into a final local per request, is simpler: each callback returns at once unless its seq still matches.

On failure, shopParams.page has probably already been incremented by the caller before loading. So I step it back when it is above 1, letting the next scroll retry the same page. A stale callback exits before touching loading or the dialog. That seems right, because the newer request owns both. Tests should check that an out-of-order older response is ignored and that page rolls back after a failure without going below 1.